When I share text selected in a page from the browser, the shared text comes out wrong if it contains quotes or line breaks. It shows literal backslash escapes, such as \" and \n, instead of the real characters. Shared text should match exactly what was selected.

Today `stripQuotes` in `CusWebView` checks whether the value starts and ends with a double quote. If it does, it drops only that outer pair and returns the inside unchanged. But the script result arrives as a JSON string literal, so any quotes, backslashes and line breaks inside it stay escaped. A selection like He said "hi", followed by a line break and bye, comes back with backslashes in front of the inner quotes and a backslash and an n where the line break should be. That raw escaping then reaches the share intent.

Unescaping a few sequences by hand would miss cases such as \uXXXX and would be easy to get wrong. So I'll decode the whole quoted value as JSON with `org.json.JSONTokener` and cast the result to String. Values that aren't wrapped in quotes, like null, still pass through unchanged. The browser test should feed the escaped literal into the evaluate-JavaScript callback and check that the chooser's EXTRA_TEXT holds the real quotes and the real line break.